On the lawyer info screen, tapping to leave a note for a lawyer whose note service is not opened (note fee of -2) still opens the payment screen, as if the service could be bought. Only a fee of -1 is currently kept off that path. Both values should be treated as "no purchase".

Separately, the screen can crash when an easemob-update or coupon response arrives after the fragment has left its activity. Those late responses should be ignored quietly.

In the non-consult branch, the code builds a Bundle with "price" from getNote_fee() and "type" 2 whenever the fee is anything other than -1. The existing comment already admits that -2 still falls through to payment. As I read it, -2 marks a note service that is not opened, so sending the user to pay a price of -2 is wrong. I'll extend the condition to exclude both -1 and -2 and update the comment. I'll keep the explicit pair of checks rather than a general "fee < 0" test, because I'm not sure what other negative codes might mean. Whatever this branch does for a skipped fee (a message or nothing) stays as it is today.

In the result callback, the URL_UPDATE_EASEMOB, URL_GET_LAWYER_COUPON_LIST and URL_ADD_USER_COUPON branches call getActivity().runOnUiThread without a null check. The comment there notes that the branches above do check. Network results can arrive after the fragment is detached, and then getActivity() returns null and the call throws. I'll guard each of those three calls with an early return when getActivity() is null, matching the branches above. Side effects that come before the guard still run: StaticConstant.setUserInfoResult in the easemob branch and showToastInThread in the add-coupon branch. Persisting user info even when the UI is gone is fine.

Tests should cover three cases. A note fee of -2 and one of -1 must not start the payment screen. A positive fee must still pass the price through. Delivering each of the three flagged results to a detached fragment must not throw.